Tests that read rows out of a RecyclerView each lay the list out by hand, with fixed sizes picked per test, before asking for a view holder. This is repeated, brittle boilerplate. Rows should be fetched the same way everywhere, without each test sizing the list itself.

Right now this server list test measures the country_list with measure(0, 0) and lays it out at 400 by 2000. Then it calls findViewHolderForAdapterPosition(1).itemView twice to get the name and description TextViews. The same pattern shows up in the country list, settings and connected-screen tests, each with its own made-up height: 2000, 4000 or 400. A height that is too small gives a null view holder for rows off screen. Each test has to guess a size that covers all its rows.

I want one shared helper, AppRule.row(list, position), that returns the row's item view, and all these call sites will use it. I still need to confirm how it makes sure the row is bound. With it in place the manual measure and layout calls go away here. Also, the test must still prove the adapter has 3 items and that position 1 shows "Germany" and "2 Servers".